The character data acquisition screen loads the wrong face image because it builds the image URL from the character's server ID, not the character ID. The load call also refers to an image-options holder that no longer resolves. The portrait should be the correct one.

Right now the screen shows the character name, then builds the face URL from the IMG_CHARACTER_FACE game string. If that string is empty, it falls back to the plain string cache. It fills the template with `loginCharacterDto.character.serverId`. The face template is keyed by character, and the chat view holder fills the same template from `sender.characterId`, so using the server ID probably yields a wrong or missing image. The fix is to take `characterId` instead. I keep the local variable name `serverId` because renaming it would touch the formatting lines below.

The second problem is in the `into` call, which still uses `ImageUtil.ImageUtilCompanion.ImageLoadOptions`. The other image call sites in the project are moving to `ImageUtil.Companion.ImageLoadOptions` with two positional arguments, a success notifier or null, and a retry or placeholder task. I'll use the same form here. The placeholder and fallback behaviour stays as it is. A test should check that the generated URL contains the character ID and not the server ID, including when the fallback template is used.